The bill history contract interfaces have their names swapped. The one called BillHistoryView holds the presenter's method, and the one called BillHistoryPresenter holds the view's callbacks. The screen works, but anyone reading the presenter or fragment gets misled. Each interface name should match its role.

Today the contract interface named BillHistoryView extends Presenter and declares showHistoryLoading. The one named BillHistoryPresenter extends DataView<BillHistoryView> and declares onHistoryLoaded and error. So the presenter class implements "BillHistoryView" and keeps a field of the contract "BillHistoryPresenter" type as its view. SDMBillHistoryFragment does the opposite. Behaviour is correct; only the names are inverted. I would rather swap the bodies of the two interfaces than rename the classes or add comments explaining the mix-up. That way each name matches its role and no method moves between classes.

In the presenter class, the contract interface now shares the class's simple name. The implements clause therefore has to spell out com.oblabex.partner.sdm.contract.BillHistoryPresenter, while the view field and constructor parameter can just use BillHistoryView. The fragment also changes. It now implements BillHistoryView, holds a BillHistoryPresenter field, and its setPresenter signature takes a BillHistoryPresenter. Any other users of these interfaces probably need a look as well. The main check is that everything compiles. The constructor's view.setPresenter(this) call should still hand the presenter to the fragment. Loaded pages and errors should still reach the fragment through onHistoryLoaded and error.